Several things in farmer entry quietly lose what the agent typed, and nothing checks for it. A quick registration should keep its gram panchayat. Reopening a filled ID card, such as the PAN card, should show its number, and pressing Cancel must not remove its photo. On a land row, editing it and then ticking and unticking self-declaration should leave the khatian number as it was, and saving should keep it as a khatian-number entry. These are farmers' records that get submitted, so a silent loss means wrong applications. The tests should cover each of these.

The farmer entry tests already drive the flow through shared helpers: `quickRegister`, `openPersonalDetails` and `fillPersonalDetails`. One test checks that a quick registration is saved with its name, age and the next acknowledgement number. Another walks the personal details on to `LandDetailsFragment` and checks the farmer's ID cards and address, including gram panchayat 112 and a village id above zero. None of them looks at what happens when an already-filled item is opened again, and the first test never checks the address at all. Those are the gaps where data can be lost without anything failing.

For the quick registration I add one assertion on the saved row: `getFarmerAddress().getGram_panchayat_id()` should be 111. The later test expects 112 after personal details are filled, so this also shows that the value starts as one panchayat and is then changed by the form, rather than always being set there.

For the ID cards, I open the first card in `rv_id_type` again by clicking its `cvIdCard`, then take the dialog from `ShadowDialog.getLatestDialog()`. The dialog probably fills its fields through posted work, so I drain the main looper with `shadowOf(Looper.getMainLooper()).runToEndOfTasks()` before reading `etIDCardNo`, which should show "ABCDE1234F". Then I press `btnCancel` and check that the file at `getIdCards().get(2).getImage()` still exists on disk. Index 2 is where the existing test already finds the PAN number. The fear is that cancelling treats the photo as a throwaway capture and deletes it. After that the test continues as before, so the later assertions also show that a cancelled edit leaves the card's saved values as they were.

The land case needs its own test. I register, fill personal details, press Next, wait for `fab_add_land_details`, and add a land row with khatian "12/3" and area "1.5" through the `addLand` helper. Then I reopen row 0 through `cvLandItem`, drain the looper, and check that `etKhatianNo` shows "12/3". Self-declaration probably changes or clears the khatian field when it is ticked. So I tick `cbSelfDeclaration`, drain the looper, untick it, drain again, and expect "12/3" to be back. Saving with `btnAdd` should leave the first land detail with khatian type "khatian_no" and number "12/3". Checking the type matters as well: a field that looks right but is stored as a self-declared row would still be wrong on submission.

Draining the looper after every toggle matters, because listeners that post work would otherwise run after the assertion and hide the bug. Reading the dialog through `ShadowDialog.getLatestDialog()` right after the click assumes the click opens the dialog straight away. That holds if the adapter shows it directly, which I still need to confirm.

The fixes themselves belong in the ID card dialog, the land details dialog and the quick registration save, and those still need a close look. Sibling tests change alongside this one: an agent list row should show only its own photo, submission should keep sensitive numbers out of the logs, and replies that arrive after the screen is gone should be dropped. These tests only need to pin down what the agent sees and what ends up stored.